The message centre test opens a message by calling the list's item-click method directly on a row view. That skips the real touch path, so it cannot catch the case where tapping a message row on a device does nothing, for example because the row or list swallows touches. The test should tap the second message's row the way a finger would and still check that the project-detail page opens with the right URL. It should also save a screenshot of the message list, like the other screen tests do, so the screen can be checked by eye.

Today the test opens MessageActivity with HomeScreens.open, then calls messages.performItemClick(row(messages, 2), 2, 2) and checks the next started activity's "url" extra. performItemClick goes straight to the OnItemClickListener, so the row's touch handling, its pressed state and the list's own click dispatch are never exercised. The other screen tests are moving from performClick and performItemClick to Screens.touch, and from a private tap helper to that shared one, so this test should do the same.

A real tap on a ListView row does not fire the item click right away. The list shows the row pressed and only performs the click after ViewConfiguration.getPressedStateDuration(), so after Screens.touch on the row I run the main looper forward by that much with ShadowLooper.idleMainLooper before reading getNextStartedActivity. The row is found by position: messages.getChildAt(2 - messages.getFirstVisiblePosition()), which maps adapter position 2 to the child on screen. That index assumes one row before the first message, probably the list's pull header, where RankingSearchTest's tapRow asks getHeaderViewsCount() for its lists. I also want the activity to have window focus, since list touch handling probably depends on it. So I build it with Robolectric.buildActivity(...).setup().windowFocusChanged(true) instead of HomeScreens.open. I take Thread.getAllStackTraces().keySet() beforehand and call HomeScreens.settle(before), so the activity's loading probably finishes before I read the rows. How settle works still needs a look.

Just before the tap I take Start.screenshot of the decor view as "messages". The test should still pin the two row titles and bodies in order and the exact H5Url.BaseUrl + "list/projectDetail.html?id=1" opened by the second message.